The builder-background providers are still wired to the old in-house `di` and `inject` helper types, the old `rx2` package, and the fragment's `Module` class. That no longer lines up with the rest of the builder-background code. The sticker-actions provider should build on the Dagger `Factory` and `javax.inject.Provider` types that its siblings use, so the dependency graph compiles and resolves consistently. It should also produce the current sticker-bar actions type.

Right now `StickerActionsProvider` implements `di.ComponentFactory` and takes a `di.DependencyProvider`. It also keeps an `inject.Provider` field, imports `clicks` from `rx2`, and depends on `BuilderBackgroundFragment.Module`. Its `get()` builds `StickerBarPresenter.Actions` from the undo, delete, level-up and "more" click streams. The "more" stream is mapped through `StickerOptionsHiddenCheck`. The sibling providers (toolbar, Glide, text renderer, player, motion events) are moving to the same set of types. If this one stays behind, it won't fit the graph.

I'll alias `dagger.internal.Factory` as `ComponentFactory` and `javax.inject.Provider` as `DependencyProvider`, the way the siblings do. That keeps the class body almost untouched and means no rewrite of each use site. I'll switch `clicks` to `app.rx2.clicks` and the module parameter to `BuilderBackgroundFragment.Marker`. The product type becomes `StickerBarPresenter.StickerBarActions`, in the declaration, the return type and the constructor call, which keeps the same argument order. The click wiring and the "more"-click mapping stay the same. Whoever consumes the sticker-bar actions probably needs to be checked against the renamed type. A test should confirm that `get()` returns a `StickerBarActions` whose streams fire on the matching button clicks.